The member dashboard's regular section no longer builds against the updated shared router, analytics and notification-preference libraries. Those libraries changed how web and member-card routes are created and opened, how analytics events are sent, and how the notification state is read. The dashboard still calls the older forms. It needs to use the current ones so the app compiles again. Opening the member card manager, the e-voucher list, trades history, coupons, browse history and notifications must work as before. The notifications tile should still show a badge when something new is waiting.

The regular dashboard view holder builds its tiles and opens destinations through several helpers. The member card manager route comes from `NyBaseRoutes.buildMemberCardManagerRoute`, which gets the `NyRouteDestinations` instance and a `MemberCardManagerActivityArgs` carrying `hasCarrierCode`. Web pages such as the e-voucher list and trades history come from `WebActivityUtils.webRoute`. Each of these routes is opened with `start(context)`. Analytics go through `sendGaEvent`. The notifications tile's badge number is `NotifyMessagePrefs(context).getUnreadMessageCount()`. The shared libraries have moved on from these forms, so this file has to follow them.

The sibling view holders are being moved to the same newer forms, which tells me what to use. Route builders are now extensions on `NyRouteDestinations`, so the member card route becomes `NyRouteDestinations.buildMemberCardManagerRoute(MemberCardManagerActivityArgs(hasCarrierCode))`. There is no longer any need to reach for the instance and pass it in. `webRoute` is now a top-level function imported directly rather than called through `WebActivityUtils`. Routes are opened with `navigate(context)`, matching how the loyalty view holder already calls `navigate`. Analytics calls become `trackEvent` with the same three strings: the UI action, the member category, and the specific label. I'm keeping the argument lists the same everywhere, so the e-voucher route still uses `VirtualProductEntryObj.key` with the `VirtualProductArgs(VirtualProductPage.EVoucherList)` bundle. Trades history still passes only `TradesHistoryWebFragmentEntryObj.key`.

The notifications badge is the one place where behaviour really shifts. The preferences I'm moving to are read through `hasNewNotifyMessage()`, a yes/no flag rather than a count, so the badge can no longer show how many messages are unread. I'll map a true result to 1 and anything else to 0. The comparison is written as `== true`, which probably means the call can return null. In that case no badge shows rather than a crash. A user with several unread messages will see a badge of 1. I accept that because the aim is only to show that something new is there. If an exact count is wanted later, it has to come from the preferences themselves.

I'm deliberately not adding a local wrapper or a compatibility shim that keeps the old helper names alive. The other member-zone holders are being moved straight onto the new calls, and a shim here would leave two ways of doing the same thing. I'm also keeping the ordering in `openMyCoupon`, where the analytics event fires before navigation. The comment there says the event should be recorded even if starting the route fails, and changing to `trackEvent` doesn't alter that.

There are more changes outside this class. The imports swap `WebActivityUtils` and `NyBaseRoutes` for the directly imported `webRoute` and `buildMemberCardManagerRoute`. `NyRouteDestinations` is still imported because the extension is called on it. Any other caller of `NyBaseRoutes`, `WebActivityUtils`, `start`, `sendGaEvent` or `getUnreadMessageCount` in the project will break the same way. Those callers still need a sweep. The loyalty info, small card and sidebar navigation code are being moved alongside this one.

A test should pin several things down. `openMemberCardManager` builds a route with the given `hasCarrierCode` and navigates it. `openEVoucherList` targets the virtual product key with the EVoucherList page argument. `openTradesHistory` targets the trades history key. The coupon, browse history and notify handlers each send one tracked event with their specific label. For the badge, the notifications tile should show 1 when the preference reports new messages, and 0 when it reports false or null.